The reports tab keeps its view binding, owning fragment and current page in a shared static holder whose class and field names are unreadable: `a_2`, `f_3`, `g_3`, `h_3`, plus a helper `b0`. Every place that builds the tabs, tracks the selected page, toggles paging or hides the progress bar goes through these names. That makes the code hard to read and review, and easy to misuse. I want the holder and its members to have names that say what they hold. Behaviour must stay exactly as it is today, and the existing tests should still pass once they refer to the clearer names.

`setUpViewPagerAndTabs` in `SetUpViewPagerCoroutine` treats `a_2.f_3` as the reports binding throughout. If it is null, it re-inflates it from the fragment's `savedInflater`. It then force-unwraps it to:
- show the tab layout and view pager,
- wire the tabs to the pager,
- install the `ReportPagerAdapter`,
- set `offscreenPageLimit` to 3,
- add dividers to the tab strip,
- register a tab listener that writes the selected position into `a_2.h_3`.

Nothing in those names tells a reader that `f_3` is a `ReportParentBinding`, that `g_3` is the `ReportParentFragment`, or that `h_3` is the page later read by `applyCurrentPage`. The only hints are the surrounding comments and the declared types in the holder.

The fix I want is a pure rename. The class becomes `ReportsTabHolder`. The fields become `binding`, `fragment` and `currentPage`. The list helper `b0` becomes `arrayListOf`, which matches what it does: it wraps varargs in a new `ArrayList`.

I am deliberately not restructuring. Moving the binding into an instance field of the fragment, or passing it into the coroutine class, would be the tidier direction the code hints at. However, `IndexedObserver`, `PageSelector`, `setViewPagerStatus` and the Robolectric test all reach this state statically. Changing where it lives would change its lifetime across detach/attach, and that is a behavioural change I don't want mixed into a naming cleanup. The package `com.payu.socketverification.util` stays as it is, so only the simple class name changes in imports.

Because every field is a public static on a Java class, Kotlin and Java callers access it the same way. The rename therefore touches only identifiers, not null handling. The `!!` unwraps, the `?.` safe calls in `onViewCreated` and the null-then-reinflate checks keep their exact shape. `onDestroyView` still clears both the binding and the fragment reference. The `onTabSelected` listener still stores `tab!!.position`. I need to be careful that no reference is missed, since a leftover `a_2` would simply fail to compile. A half-renamed state isn't possible, but I do have to sweep the whole project.

Several places must follow:
- `ReportParentFragment`, in `onAttach`-time setup, `onCreateView`, `onDestroyView`, `onViewCreated`, `setViewPagerStatus` and `PageSelector`'s `when` on the page.
- `IndexedObserver`, which uses the fully qualified name to hide the progress bar.
- `LauncherActivityTest`.
- Any callers of `b0`. I still need to search for those, probably in list-building code elsewhere.
- Any reflection, keep rules or string references to the old names, which I should check for as well.

The existing tests already pin the behaviour this must preserve, once they are switched to the new names:
- `homeShowsThreeTabsWithStoredCounts` checks that the binding is non-null, that there are three tabs, and their labels with counts such as "Reports (3)".
- `tabSelectionAndPageSelector` checks that selecting tab 2 sets the current page to 2, and that `pageSelector.selectPage(1, …)` moves both the stored page and `viewPager.currentItem` to 1.
- The paging test checks that `setViewPagerStatus(false)` through the stored fragment disables touch and intercept on the pager, and touch again after a detach/attach cycle rebuilds the view.

If these pass unchanged apart from identifiers, the rename is faithful.